The report pages and actions that look up filter expressions build their joins and criteria with bare integer codes. A join type is written as 1, and comparisons are written as 0 for equality, 2 for pattern matching and 8 for membership. Nobody reading these calls can tell what they mean without looking up the query API, and a wrong digit would go unnoticed. Replace these magic numbers across the report code with the query library's named join-type and comparison constants. Query behaviour must stay exactly as it is: the same joins, the same matches and the same values read.

Right now the top reports JSP builds a SelectQueryImpl over FilterToLAExpression and LAExpression, joined on EXP_ID. It calls new Join(..., 1) for the join. It then runs three lookups by swapping the criteria on the same query. Each lookup pairs COLUMN_NAME equal to Severity, EventType or RBBNAME, using operator 0, with FILTERNAME matched against reportName + "_*" using operator 2. Nothing is broken, but the literals are opaque. The same pattern of 0, 2, 8 and a join type of 1 repeats in other JSPs, in the ExportDownLoad action and in ComplianceScheduleHandler. A reader has to remember that 2 means LIKE, so the "_*" wildcard only makes sense once you know the operator. They also have to remember that 1 is a left join.

The fix is to swap each literal for its named constant. That means Join.LEFT_JOIN for the join type, and QueryConstants.EQUAL, LIKE and IN for 0, 2 and 8, plus an import of com.adventnet.ds.query.QueryConstants wherever it is missing. I considered adding local static finals in each file or a shared helper class. Neither is worth it, because the library already publishes these names, and local copies could drift from the library's values. I am not restructuring the queries or reusing them differently. The point is readability, not behaviour, so the three nearly identical lookups here stay as they are.

The one real risk is a mismatched constant. This change only holds if Join.LEFT_JOIN really equals 1, and EQUAL, LIKE and IN really equal 0, 2 and 8 in the version of the library on our classpath. I need to check those values before relying on them. A wrong mapping would silently change result sets. For example, an inner join would drop filters that have no expression, which would then null out getFirstValue. I also have to convert every occurrence consistently. That includes the in-memory criteria passed to DataObject.getRows and getRow in ExportDownLoad, and the multi-line Join constructors in ComplianceScheduleHandler. Missing one would leave the code half-converted but still compiling.

For testing, the strongest check is a unit assertion that each named constant equals the integer it replaces. That pins the equivalence directly. Beyond that, running a report lookup for a known report name, before and after, should return the same Severity, EventType and RBBNAME values. It should also still match filters named like "Daily_..." through the LIKE criterion.